The action classes in the shop UI, ProductDeleteAction among them, extend the unclear base class x1.e_2 and return the unclear value l1.f_2.c from b(). Every reader has to guess that these stand for a Kotlin lambda base and the Kotlin unit value. The wanted outcome is that these callbacks use the standard Kotlin lambda base and unit value directly. The code should be readable and consistent across the UI package, and each action should behave exactly as it does today.

ProductDeleteAction picks its work from index in b(). Case 0 deletes the product, clears productCache, refreshes the list and shows a reply dialog. Cases 1 and 4 call showProductDetails. Cases 2 and 3 call showProductDialogDefaults with 30. The default case repeats the deletion without the message. Every branch returns l1.f_2.c, and the class extends x1.e_2 while implementing w1.a_2. Those names say nothing about intent. Other action classes in the package share the same pattern: MainActionHandler, ProductEditDialog, SelectionApplyTask, BulkEditTask2, PriceSaveTask, MovementOptionsTask, ProductActionTask and AccessRevoker. I want one consistent move across all of them to kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the return value.

I'm keeping w1.a_2 as the interface. Callers are probably typed against it, and replacing it would spread the change much further. The branch logic stays untouched, including the duplicated deletion in the default case. Before the swap I still need to check two things. First, that x1.e_2 really matches Lambda's constructor contract, since Lambda takes an arity. Second, that nothing compares a return value against l1.f_2.c by identity. Any remaining references to f_2 and e_2 elsewhere also need a look. A test should call b() for each index and assert it returns Unit.INSTANCE, and that indexes 0 and default both delete the product while only index 0 shows the dialog.